The product review composable builds its centered Box layout by calling a local BoxKt.box helper to get the measure policy. Use the measure policy that Compose's foundation layout library provides instead, so this screen follows the library's standard, cached Box measuring behaviour.

Inside the restart-composer block, the background-modified container gets its MeasurePolicy from BoxKt.box(center, false). The helper comes from an unqualified BoxKt, which is probably a local or app-level class rather than the Compose foundation one, so this layout depends on that shim. I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. It returns a shared cached policy for common alignments and propagateMinConstraints false, so we skip allocating a policy on every recomposition. I'm using the fully qualified name so it doesn't clash with the existing BoxKt import.

The arguments (center alignment, false) stay the same, so measuring should behave identically. Other call sites of BoxKt.box probably need the same swap, and the local helper may become unused. A UI or screenshot test should show the content still centered on the neutral background.